Opening the quick checklist editor for a list that has already been deleted elsewhere is broken. The screen finishes and shows a message, but it also goes on to open the text input as if the list were still there. The user is asked to type into something that no longer exists. The wanted behaviour is that the editor only shows the message and closes, with no input prompt at all.

EditChecklistFast.onCreate calls fetchIncludedInfo() and then moves straight on to its normal setup. That setup restores the name or items from saved state and goes on to the editing flow. For a checklist marked deleted, fetchIncludedInfo probably already calls finish() and starts a MessageView to tell the user. onCreate does not check whether that happened, so the rest of the method still runs against a list that is gone, and a TextInputView gets started too.

The smallest fix is to check isFinishing() right after fetchIncludedInfo() and return if it is true. I could instead have fetchIncludedInfo return a flag, or check the deleted state again in onCreate. Either one would repeat a decision fetchIncludedInfo already makes. isFinishing() is the signal the activity itself keeps, so it covers the deleted case and any other path in fetchIncludedInfo that ends in finish(). Returning early after super.onCreate is fine for an activity that is shutting down. I still need to look over the rest of onCreate and the later lifecycle methods to make sure none of them assume the state that the skipped setup would have built.

The test saves a ChecklistLocalSortable with setDeleted(true) and an empty item list. It starts EditChecklistFast with that id under "selected_data_item_id". It then asserts three things: the activity is finishing, a MessageView was started, and no TextInputView was started. To read what was launched, I drain shadowOf(activity).getNextStartedActivity() into one string of component names in a small helper. That needs assertFalse imported alongside the other assertions.